On the main page, the background job meant to rebuild the most-visited list from recent browsing history does nothing, so the list never refreshes. It should run that rebuild off the main thread, with failures still kept from crashing the page.

Right now `MainPageViewModel` launches a coroutine on `Dispatchers.IO` with a `CoroutineExceptionHandler` that swallows every exception, but the block is empty. The launch is set up and then does no work. The rebuild logic already lives in `MostVisitedWorkerCoroutine`, whose kind 0 rebuilds the list from recent history. I will pass a new instance with `this`, a null continuation and kind 0 as the launch block, cast to `suspend CoroutineScope.() -> Unit`. That reuses the existing worker and avoids a second inline copy of the filtering.

For this to work, the worker has to take a `CoroutineScope` as its receiver in `invoke`, not a `SettingsProvider`. It also needs its `super(2, continuation)` call first in the constructor. The handler still hides all errors, so a failing rebuild stays silent. A test should check that when this branch runs, the rebuilt list leaves out blocked hosts and titles that match redirect keywords.